The SMS test in the telephony module has two problems. When an incoming message arrives in several parts, the logged sender shows the phone number repeated once for each part. A delivery-report broadcast is also treated as a pass even when it says delivery failed. The sender should be a single clean number, and the test should pass only when the delivery report confirms success. Without this, the inspection result cannot be trusted.

In the receiver's SMS-received branch, the code loops over the "pdus" array from the intent extras. For each PDU it builds an SmsMessage and does strPhoneNum += getOriginatingAddress(), so a message split into three parts gives a sender string holding the address three times. The body has to be joined across PDUs, but the address does not, because every part of one message comes from the same originator. I'll assign the address instead of appending it. Taking it from the last PDU is fine for the same reason, and a single-PDU message behaves as before. The comment above the loop should say this as well.

In the ACTION_SMS_DELIVERED branch, the code posts MSG_SEND_SMS_RECEIVED for any broadcast, without looking at the result code. The delivery PendingIntent fires on failure too, so the test can pass when nothing was delivered. I'll check getResultCode() == Activity.RESULT_OK, which needs the Activity import, and only then post the message. On any other code nothing is posted. Whether that leads to a failure through a timeout or some other path is something I still need to check; this change doesn't add one. A test should cover a multi-part inbound message, where the logged sender appears once and the body is complete. It should also cover a delivered broadcast with a non-OK result code, which must not send MSG_SEND_SMS_RECEIVED.